The validation tests in EditorTest and DosingTest each carry their own copy of the same loop. It types a bad value, presses a button, checks the toast, then restores a good value. Any fix or tweak to that pattern has to be made twice. I want one shared way to run these field-by-field checks, with each test keeping only its table of cases.

Today fieldsAreCheckedInOrder in EditorTest builds an Object[][] of steps, each {field id, bad text, expected message, good text}. It loops over them: it calls type with the bad text, clicks R.id.saveicon, asserts the toast equals the message, then types the good text back. DosingTest has the identical loop, pressing R.id.btnPro on vm instead. The only real differences are the activity and the button. That makes the loop belong in the shared base class AbpkTest, next to type, click and toast, as a static method taking the Activity, the button id and the step table.

In EditorTest I pass the steps table inline to that helper with R.id.saveicon. I keep the rows and their order exactly as they are, because the test is about order. The final save click and the "Current record updated" assertion stay after it. DosingTest gets the same treatment with btnPro. The casts and the order inside each step stay the same, so behaviour doesn't change. The existing tests passing unchanged is the check.